The JaxpBean class has accumulated small code-hygiene problems that make it harder to read and maintain. The default-node lookup compares node names against a hard-coded "default" string instead of the class's DEFAULT_TAG constant, and a comment admits the two only match by coincidence. Several lookups carry casts that do nothing. The sample main routine declares a variable that is never used. The goal is a behaviour-preserving cleanup, so the code stays consistent if the tag text changes and compiles without redundant-cast or unused-variable warnings.

The default-node search loops over the children and checks each node name case-insensitively against the literal "default". The comment beside it admits this only works because DEFAULT_TAG currently holds the same text. If anyone edits that constant, this lookup silently stops matching. I'll compare against DEFAULT_TAG instead and drop the comment, since the caveat it records no longer applies. Behaviour is unchanged while the two strings are equal, and the check stays equalsIgnoreCase.

The other items are casts that do nothing. In the stylesheet-pooling path, DOMSource.getNode() already returns a Node, so wrapping it in (Node) before cloneNode(true) is noise. The deep clone itself stays, because the comment explains that the clone feeds the pool key while the original source goes to newTemplates. The getters that read m_factoryCache, m_logicalNameMap and m_classNameMap cast the map result to (Object) and assign it to an Object variable, so that cast is also redundant. Removing it does not change the containsKey guard or the return value. I'll leave the null-handling comments as they are.

In main, the unused "Object foo1 = null" is leftover scratch code, so I'll delete it.

None of this should change runtime behaviour. A test worth keeping pins the default lookup: a child element named "default" in any letter case is still found, and its attributes are read as before.